The stack view code that lays out vertical children is hard to read. Its locals have cryptic or wrong names: `c` and `oc` for the child component and its view, `mw`/`miw`/`mh`/`mih` for the size limits, and `prop`. There is also a misspelled `chidlComponent`, and `centerVertical` is used for a value that can just as well be top or bottom. I want these names to say what they hold, in line with a similar naming cleanup across the SDK. Layout, gravity and sizing behaviour must stay exactly as they are.

The vertical stack view has three places where naming gets in the way. In `displayChildren`, each child is iterated as `c` and its rendered view as `oc`. The post-measure pass uses the misspelled `chidlComponent` and packs the limits into `mw`, `miw`, `mh` and `mih`. The two gravity computations store the vAlign result in `centerVertical`, even though the `when` can return `Gravity.TOP` or `Gravity.BOTTOM` as well as `CENTER_VERTICAL`. None of this is a functional bug. The names make the code harder to review, and the gravity one actively misleads.

I'll give each local the name of what it holds. In `displayChildren`, `c` becomes `childComponent` and `oc` becomes `childView`. That keeps them apart from the outer `component`, which is the stack itself, and from `container`. In the measure pass, the typo becomes `childComponent`, and `prop` becomes `proportion`. The four limits become `maxWidth`, `minWidth`, `maxHeight` and `minHeight`, so a check like "measuredWidth > maxWidth" reads as what it does.

For gravity, the first function combines `horizontalGravity` with the vertical result, so `verticalGravity` is the natural name there. The second function is the one that sets `view.gravity`. It already has a `verticalGravity` that falls back to the horizontal value when vAlign is absent, so I can't reuse that name. I'll call the raw vAlign mapping `vAlignGravity`. That name also makes the nullable-then-fallback step clearer: in this function, an unknown vAlign yields null rather than a default.

Any new local name could shadow a member of the enclosing class. I need to check what VStackView extends before settling on `maxWidth`, `minWidth`, `maxHeight` and `minHeight`. The minimum assignments are written as `child.minimumHeight = minHeight`, with an explicit receiver on the left, so they bind to the FrameLayout child either way. Even so, a local that hides an inherited property would be confusing. The values come from `child.getProperDimensions` and stay scoped to the loop body, so the renames probably don't alter which value is read anywhere. I'll also leave the unused `index` in `displayChildren` alone. Logic cleanup is out of scope here.

The same cleanup touches other places. HStackView's `adjustLayoutParams` names its view parameter `it`, which reads like a lambda receiver inside `container.post { ... }`; it becomes `child`. Its proportion block collapses `d`/`i` into a single expression. PLYTrigger's `campaignsId` becomes `campaignIds`, with `@SerialName("campaigns")` kept so decoding is unaffected, and every reader, including PLYCampaignManager's `processTrigger`, must switch to the new property. In `processEvent`, the result of `firstOrNull` is a single trigger, so `matchingTriggers` becomes singular. `screeHeight` in the modal fragment and `abTestIndex`, which holds an entity rather than an index, get corrected as well.

Because behaviour must not move, tests should pin the current results rather than new ones. For a vertical stack, a child with proportion 1.5 in a 1080-wide stack should get height 720 with weight cleared. A child measured wider than its max width should be clamped, with weight reset only in horizontal orientation. The gravity results for vAlign top, bottom, middle, center and absent should combine with each hAlign exactly as before. A trigger decoded from JSON with a "campaigns" array should still populate `campaignIds` and match campaigns by publicId.